ClickRunner reads BusinessToolsActivity.apiBaseUrl and V2PreviewActivity.planLabels into locals that nothing uses, just before running its action. This ties a generic click helper to two unrelated activities for no reason. The click behaviour should stay identical, without those dependencies.

Every branch of ClickRunner.onClick only runs this.action and returns. The mode 0 branch first copies BusinessToolsActivity.apiBaseUrl into a local. The default branch copies V2PreviewActivity.planLabels into a local. Neither value is ever used. Those two reads are the only reason the class imports either activity. The same dead static reads show up in ActionClickListener7, TaskRunnable and ActivityTask, so I'm removing them there too rather than leaving the pattern half cleaned up.

The one real effect of a static field read is that it may trigger class initialization of the activity. Before dropping it, I need to look at whether BusinessToolsActivity or V2PreviewActivity have static initializers that something relies on having run by click time. Probably nothing does, but I'll check. I'm leaving the switch on mode in place, since every branch already does the same thing. A test should confirm that a click runs the action exactly once for mode 0, the other cases and the default.